The catalog presenter and the other screen presenters refer to their contract's View and Presenter types in a form that Java source doesn't resolve, so these classes fail to compile. They should name the contract's nested View and Presenter types correctly so the module builds again.

CatalogPresenter extends BasePresenter parameterised with CatalogContract$View and implements CatalogContract$Presenter. showResults and loadCart also hold getView() in a local of that type. The dollar-joined name is how a nested type appears at the binary level. In source, javac reads CatalogContract$View as one plain identifier, and probably nothing declares a type by that name. The contract most likely declares View and Presenter as nested interfaces, so source has to write CatalogContract.View and CatalogContract.Presenter. I keep the qualified dotted form rather than importing the nested types and writing just View, because a bare View would be ambiguous next to android.view.View and would read poorly.

The same fix applies to SalesPresenter, SearchPresenter (including its javadoc link), SearchImagePresenter, ColorFilterPresenter, PriceFilterPresenter, the members injector and the Dagger component. In the Dagger component, the two dollar imports collapse into one import of the contract. This file's imports still need a look for any dollar-style import. The behaviour of showResults and loadCart doesn't change. A test should compile the presenter and check that showResults sets the title only for a non-empty name, and that loadCart drives the view as before.